The sortable fixture menu no longer lines up with the lateral switcher it is built on. It still relies on an older header label, an older league-grouping check and an older offset hook. The item built for an ordinary fixture is thrown away instead of shown. The menu should show one header whenever the match time changes, carrying the stat label and the sort order name. It should render "OV" competitions with the sport's secondary renderer and show every other fixture as a normal switcher item, so the menu behaves like the other switcher menus.

Right now the loop in SortableFixtureMenu does three things. It adds a SortHeaderLabel, setting its text, whenever currentMatchTime and the stat label are both non-null and currentMatchTime differs from lastMatchTime. It picks sport and competition from the grandparent and parent stems when hasLeagueGrouping() is true. For an "OV" competition whose sport has an entry in RendererRegistry.secondaryRenderers, and whose stem classification is not "2", it calls onSwitcherOffset(sport, it.stem). Every other stem goes to createItem(it.stem), and the result is dropped. So ordinary fixtures probably never reach the view, and the header and league-grouping calls use names the switcher API now spells differently: SwitcherHeader with title, and the leagueBased property.

I'll switch the header to SwitcherHeader and its title, and read leagueBased directly. For the secondary path I'll build the renderer where the branch is taken: call primaryConstructor with the context, set its stem to it.stem and add it as a child. That puts the menu in charge of its own children instead of depending on a hook whose side effects I'd have to chase. For ordinary fixtures I'll add whatever createItem returns. createItem lives in LateralSwitcherView and is private today, so it has to become internal for this class to call it. That assumes the menu sits in that hierarchy through OverviewStatsView, which I should confirm.

Both paths can yield nothing. A renderer class without a primary constructor, or a createItem that returns null because there is no renderer, should just skip the fixture rather than crash. A test should check these things: a header appears only when the match time changes and carries the sort order name; an eligible "OV" fixture gets a secondary renderer bound to its stem; classification "2" falls through to a normal item; and null results add no child.